Corner radii for images are computed through `i_2.c(...)`, a call whose name does not say what it does. That is in the official message item binder and in many adapters across the modules. The dp-to-px conversion should be clear from the call itself, so readers know the radius is density-scaled.

In `OfficialMessageBinder`, the corner value passed to `GlideUtils.loadImg` comes from `i_2.c(6.0F)`, imported from `com.blankj.utilcode.util`. The name `i_2.c` is unclear. The value is a radius in dp that probably needs to become pixels, and utilcode already exposes `ConvertUtils.dp2px` for exactly that. I'll switch the import and the call to `ConvertUtils.dp2px(6.0F)` and keep the argument as it is. I won't write a local helper or fold the conversion into `GlideUtils`, because the library method already describes what the call does.

The same pattern appears in many Java and Kotlin adapters: the game-over statistics adapters, the report, voice, share and recommend lists, and the exit dialog. All of them need the same swap so that `i_2` has no callers left. Something still needs to check that `dp2px` returns the same type as `i_2.c`, or Glide call sites will not compile. One stale comment in the share adapter refers to `i_2.c`, so I'll reword it. A test should pin down that each radius still renders at the same pixel size on a given density.